The link screen's view model resolution in ViewModelInitializer calls an opaque helper, `org.koin.android.viewmodel.ext.android.a.a`, and casts the result. It also relies on project-local owner, parameter and qualifier types. It should use Koin's public, readable API with proper types, so the code is maintainable and type-checked.

Today `invoke()` calls `org.koin.android.viewmodel.ext.android.a.a(activity, null, owner, LinkViewModel::class, parameters)` and casts the result to `LinkViewModel`. The constructor's types come from `com.torsano.owner`, `com.torsano.parameters` and `com.torsano.qualifier`. What that helper really does is unclear, and the cast hides any mismatch. I want `activity.getKoin().getViewModel(...)` instead, with named `owner`, `clazz` and `parameters` arguments. With named arguments the positional order no longer matters and the return type is inferred, so the cast goes away. The qualifier stays `null` as before.

The imports move to Koin's own `ViewModelOwner`, `ParametersHolder` and `Qualifier`. Because of that, the owner provider in this package has to switch to Koin's `ViewModelOwner` too. The matching initializer in the onboarding package gets the same treatment. The lambdas must still run lazily, only inside `invoke()`, because the parameters read intent extras with `!!`. A test should check that resolving through this initializer yields a `LinkViewModel` built with those parameters.